The factory our TrackingModule provides is still called SecurityViewModelFactory, even though what it holds is a DashboardStore, an AnalyticsHandler and a RootCoordinator. The name misleads anyone reading the dependency graph. Its name should say what it really assembles, with no change in behaviour or scoping.

Today provideTrackingManager is a static @Provides method under @FeatureScope. It takes a DashboardStore, an AnalyticsHandler and a RootCoordinator and returns a new SecurityViewModelFactory built from them. Nothing about it concerns security. The class is really a factory that wires analytics and the root coordinator together, so I'm renaming it AnalyticsRootCoordinatorFactory. I'm keeping the method name, its parameters and its scope as they are, so the graph keeps its shape and the only visible change is the type.

A rename like this touches every place that names the type. That includes the Dagger factory for this method, the members injector for DradaRexDialog, and the Kotlin imports. In DradaRexDialog I can alias the import so the mViewModelFactory field keeps compiling without a wider edit. Other view models are being reworked at the same time and probably need a look so they stay consistent. A test should pin down that the component still hands out one instance per component under FeatureScope, and that the injected field in DradaRexDialog resolves to the renamed type.